In OkhttpManager, the constant MEDIA_TYPE_JSON actually holds the form-urlencoded media type, and a comment has to warn readers about the mismatch. Its name should match what it holds, so callers building form requests aren't misled into thinking they send JSON.

OkhttpManager defines MEDIA_TYPE_JSON as "application/x-www-form-urlencoded; charset=utf-8". The Javadoc on it admits that the name says JSON but the value is form-urlencoded. The class also has TYPE_POST_JSON and TYPE_POST_FORM, so a reader could easily pick this constant for the JSON path and get the wrong content type. The warning comment only exists because of the bad name. I'm renaming the constant to MEDIA_TYPE_FORM and dropping the comment. I'm leaving the value alone: changing it to application/json would change what goes over the wire for every request that uses it now. That change could be made later if the JSON branch really needs a JSON type, but it is a behaviour change, not a cleanup.

The constant is private, so only references inside this class need updating. I still need to find every use of MEDIA_TYPE_JSON in the file and point it at the new name, or the class won't compile. No behaviour changes, so existing tests should cover it. The one thing worth checking is that form posts still send the form-urlencoded content type.